The biometric prompt launcher no longer builds because it still calls an encrypt-prompt method and parameter names that the BiometricUtil interface no longer offers. It should use the current encrypt prompt. Behaviour must not change: success closes with RESULT_OK, cancel closes with RESULT_CANCELED, and a failure shows an error but keeps the screen open.

Right now the launcher calls showEncryptPrompt with prefixTitle, prefixSubTitle, lifecycleOwner, onSuccess, onError and onFailure. BiometricUtil now exposes showBiometricPromptForEncrypt(name, description, activity, onSuccess, onError = {}, onCancel, onNegative). There onNegative takes an Exception and onError defaults to a no-op. The fix is to move the launcher to that method. The old onError branch, which sets RESULT_CANCELED and finishes, goes to onCancel, because BiometricAuthCallback routes a prompt-ending error to the cancel path. The old onFailure branch goes to onNegative. In the implementation that is probably the exception callback from the catch block. Its Exception argument can be ignored here, since the screen only shows showGenericError. I leave onError on its default. A rejected attempt then does nothing in the launcher, and the system prompt stays open.

I pass the title and subtitle as name and description. LoginFragment passes the username and password in those same slots, though. I still need to check how BiometricUtilImpl uses them before I trust that they end up as prompt text. A test with a fake BiometricUtil should fire each callback. Success must give RESULT_OK and finish. Cancel must give RESULT_CANCELED and finish. onNegative must show the generic error and not finish.